When someone likes me, the like count in the friends screen updates, but my own row in the friends ranking keeps showing the old like number. It should show the new count right away, so the header and my row agree without a reload.

The observer on likeMeListLD sets tvLikeNum to the list's size. It then looks for my uid so it can set that row's likeNumber and redraw only that row. The search runs over the like-me list itself, though. That list holds the people who liked me, so my own uid is probably never in it. When it is, the index is a position in that list and not a row in the adapter. Either way, the wrong row gets redrawn or none does.

The fix is to search mAdapter.data, which is the ranking the user actually sees, and to keep using the like list's size for the count. The rest of the observer, which sets likeNumber and notifies a single position, can stay as it is. If I'm not in the ranking, mineModelPosition stays -1 and I skip the update. FriendRankingActivity has the same mistake in its like observer, so it gets the same fix. A test should check that my row's position in the adapter is the one updated, with likeNumber equal to the like list's size.